In the method of HyperLinkTextView that builds the displayed markup from a list of Status entries, the accumulator string is called `mTex`. That name is unclear. The `m` prefix suggests a member field, but it is a local. "Tex" does not say that the string holds HTML fragments that are later parsed. I want the local renamed so that it clearly describes its HTML content. Readers of this method should not have to trace it to Html.fromHtml to know what it holds. Behavior must stay exactly the same.

The method takes the statuses from `extension` if there is one and walks them in order. For each one it adds a piece to a local string, starting from an empty string. A hashtag or link becomes an anchor on `getLink()`. A tag or group becomes an anchor on `getUserID()`, and a group gets the "group" suffix. A tag_more becomes an anchor to 'tag_more', and plain text is added as its escaped full text. A single space follows every entry. The finished string goes to Html.fromHtml, and the URLSpans in the result are then processed. The string is only ever HTML source, yet it is named `mTex`. The member-field prefix misleads, and the truncated word says nothing.

I rename it to `html`, since that is exactly what it holds and what is parsed. I also consider a longer name such as `htmlBuilder`, or switching to a StringBuilder. A StringBuilder would suggest a behavior or performance change that nobody asked for. This is a naming fix only. Every concatenation, the escaping of `<` and `>`, the pendingColon handling, and the fromHtml call stay as they are. The `result` and `strBuilder` locals that follow keep their names.

The variable is local to this method, so nothing outside it needs to change. I still need to check that no other local or field in the class is already called `html`, to avoid shadowing or confusion. Any existing test that checks the rendered text and link targets for a mixed list of status types should pass unchanged. That includes a tag followed by a pending colon and a group id with its suffix. That test is what should pin down that the output is the same.